The command handler in AOPManager copies mHandler into a local variable just to cancel and reschedule the stop timer. The alias adds nothing and suggests that a different handler might be involved. The timer code should read plainly, and its behaviour must stay exactly as it is.

Right now the method reads the "duration" value and stores mHandler in a local `handler`. It then uses that local to remove any pending mCancelTask and to post the new one after duration * 1000 ms. Only one handler is involved, so the local is a second name for the same field. A reader has to check that the two really match. Calling mHandler directly in both places makes it clear that cancelling and rescheduling happen on the same handler. I still need to check that nothing reassigns mHandler between the two calls, including on another thread. If something does, the local would be pinning one instance, and I would keep it.

Nothing else in the method changes. The null check on mCancelTask, the new Runnable, and the later handling of "methods" all stay as they are. A test should confirm two things. First, a command with a given duration schedules the stop after duration * 1000 ms. Second, a newer command cancels the earlier pending task, so only the latest duration ends the hooks.